When a prepay customer accepts the low-balance pop-up after signing in and then chooses to pay from a bank account, the payment form does not come up properly filled. It should show the amount due, the masked bank account and a payment date, with no error dialog. It already does this when the screen is reached from the account summary. Paying should work the same way whatever path led to the screen.

BasePaymentScreen subscribes to PaymentRulesOracleResponseEvent. When the rules arrive, it keeps the bank accounts in AutoPayState and asks the noBankAccountsHandler whether any account can pay. Nothing in this presenter asks for the rules, though. It relies on whoever opened the screen to have requested them already. The account-summary path probably does that, and the low-balance pop-up path probably does not, so the event never arrives and the form stays empty. I could add the request to the pop-up's handler too. But any new entry point would then have to remember to do the same, so I'd rather have the presenter fetch what it depends on.

I'll call new ApiRequestRouter(bus).getPaymentRules(false) at the end of the constructor, after the handler and the user profile are assigned. That way, when the response comes in, the fields it uses are set. I'm making the class public, probably so code outside its package can reach it. I'll reword the class doc to match. One open point: on the summary path the rules may now be requested twice. I need to check that handling the response a second time is harmless.

The test should sign in as a prepay user and accept the low-balance pop-up. It should then choose to pay from a bank account. Finally, it should check that the form shows "$8.50", "****3579" and a date in dd/dd/dddd form, with no dialog text.